AppInstanceIdHelper is built from an AppInstance type in an oddly named package, q6, and it reaches into that type's fields directly. Callers want to build it straight from the public FirebaseApp object they already hold. The behavior must stay the same: the same prefs file, the same project ID derivation, and the same guarantee that a deleted app is rejected.

Today the constructor takes an AppInstance and reads app.context and app.options.projectId / applicationId as raw fields. It calls ensureNotDeleted() before each read because field access does no checking of its own. The rest of the constructor loads the "com.google.android.gms.appid" SharedPreferences and falls back to parsing applicationId when projectId is null. Only IDs beginning with "1:" or "2:" are parsed; any other applicationId becomes the project ID as is. I want that logic untouched.

I'm switching the parameter to FirebaseApp and using getApplicationContext() and getOptions().getProjectId() / getApplicationId(). FirebaseApp's getters already check for deletion, so the explicit ensureNotDeleted calls can go, and I'll leave a comment saying why. I'd rather do this than keep a wrapper type that only re-exposes fields. Every place that builds this helper from an AppInstance needs updating to pass the FirebaseApp, and the q6 import has to go. A test should confirm that a deleted app still throws, and that the project ID falls back to applicationId when projectId is null.